The code base has many redundant casts, such as casting toArray results on generically typed collections to the target array type, and in places doubled casts like (X[])(X[]). These clutter the code and draw unnecessary-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In DM_BackupHistoryItems, both getItems overloads cast the result of items.toArray(new IDM_BackupHistoryItem[...]) back to IDM_BackupHistoryItem[]. The generic toArray(T[]) already returns that element type, so the casts probably only survive from a time before items was typed. That holds only if the items field is declared with a type parameter rather than as a raw type, and I still need to check that declaration. For the subList overload, subList of a typed list keeps the element type, so the cast there is just as redundant. The fromIndex/toIndex contract is unchanged, and no runtime behaviour moves, because the cast could never fail.

The same cleanup runs across other files: explicit element casts on get() and iterator next() calls, and the doubled casts. Where a collection is still raw, for example in Landscape, ExecutionPlanTreeNode, or MonitoringController, I keep one cast and drop only the duplicate. A cast cannot go without first typing the collection. No new test is needed beyond a clean compile and the existing tests passing.